Screens hosted by the generic page activity are bare: a title and the content, nothing else. There is no back control in the header. There is no way to flash a short notice. When an entry carries several actions there is no way to switch between them, and the screen cannot be swiped away. Hosted screens should get a header with their title and a back control. They should get a tip banner that hides itself after three seconds or on a tap, and a tab row when the opener passes an item with several actions. A rightward swipe should slide the screen off and close it, except while touch is locked. Users without a network should be warned on opening.

Today onCreate inflates the base layout and looks up two views, a content group and a separate LayoutRelative for touches. setHeaderTitle writes into a headertext view and appends any right-hand view to a header group found by id. dismissPopups only hides the soft keyboard. Nothing else is there: no back control, no banner, no tabs, no gesture handling, no network check. Every screen that passes through here therefore looks and behaves like a plain container.

I want the header to be a real component rather than two ids scattered in the layout. I'll build a HeaderLayout in code, colour it, and insert it at position 0 of the root with a 48dp height. Its back view finishes the activity. setHeaderTitle then goes through the header's titleText and addView instead of findViewById. For the content I'll merge the two views into one. The LayoutRelative found at base_content serves both as contentLayout and as touchView, so anything slid sideways is exactly what was loaded. The base layout has to change to match, with a base_root, base_tip, base_tabs and the LayoutRelative content. The header's own layout needs header_back and headertext ids, because the tests still look up headertext.

The tip banner is a TextView. showTip sets the text, makes it visible, and posts a hide after 3000 ms. A tap on it also hides it. Both paths go through small listener and runnable classes that take the activity. Tabs appear only when the intent carries an InnerItem marked multiple; its pageItem's actions become one inflated tab each. The initially marked tab is the first one above index 0 flagged selected, else index 0. Because of the shown == 0 guard, only the first selected index above 0 wins. On creation I mark the tab without loading, since the ModulePage extra already fills the content. A tap calls selectItem with load set: it clears the content, retitles the header, and runs a ModuleOpenTask into touchView with match-parent params.

For the swipe, touchView gets swipeEnabled only when there is an ActionItem. Its listener starts a BatchProgressTask with the screen width and a 40dp step, but not while a slide is already running, which the scrolling flag tracks. The task probably drives the static helpers. scrollStep accumulates the offset and applies it as translationX. setScrolling(false) finishes the activity once the accumulated offset reaches at least screenWidth. I keep these static and taking the activity so outside task classes can reach the private fields. I'll leave whatever locks touch on screens like the gallery to the view's own handling; that still needs a look. Touch listeners on the content and root call handleTouch and onScreenTouch, which for now just dismiss popups.

The network check runs before the ActionItem early return, so even a screen with no item warns when offline. The dialog's icon, title, message and button texts are resource ids; its positive and negative buttons get a dismissing listener and a no-op one.

Tests should pin down several things. The header shows the entry's title, and back finishes the page. A multi-action entry yields two tabs with the first selected, and tapping the second swaps the content and the selection. The tip is visible with its text, is gone after three seconds, and hides on a tap. A rightward swipe closes a normal page but leaves a touch-locked one untranslated and open. The helpers for starting main, finding the list, tapping a home entry and opening a page move from ModulePageTest into Backend so both test classes share them. Tapping a home entry now matches by collecting each row's texts rather than by position.